The share callback in the start-sport screen sets the share type to a bare number 4 for Wechat, WechatMoments, WechatFavorite and SinaWeibo. Anyone reading it has to know the share SDK's numbering to see that this means a web-page share, and that is easy to get wrong when someone edits the code later. I want each platform branch to state plainly that it is sending a web-page share, using the SDK's own meaning. What users see when they share must stay exactly the same: same type, same score text and same image.

In the onShare callback, each of the four platform branches checks platform.getName() against "Wechat", "WechatMoments", "WechatFavorite" or "SinaWeibo". Each one calls paramsToShare.setShareType(4) and then sets the text. The text depends on whether oneperfectscore is at least 80, and the score is embedded through Math.round. The Wechat branches then attach the share80 drawable as image data. The 4 is the problem. It is an encoded SDK value, not something local to this app, and nothing nearby says what it stands for. It is the same kind of problem we have in the home screen, where 0 and 8 were passed to setViewshow to mirror View.VISIBLE and View.GONE and needed a comment to explain them.

The fix is to use the constant that Platform already exposes, Platform.SHARE_WEBPAGE, in all four branches. I considered a private constant in this fragment, or folding the four near-identical branches into one helper. A local constant would duplicate a value the SDK owns and could drift from it. Restructuring the branches is a larger change than this readability issue calls for. So I leave the branch structure, the text logic and the image handling alone and only change the argument.

The change only stays behaviour-neutral if Platform.SHARE_WEBPAGE really equals 4 in the SDK version we ship. I expect it does, but I'll confirm it against the bundled library before relying on it. If the value were different, the Wechat shares would change type, so that check is the main risk here. It is also worth searching the rest of the project for other setShareType calls that pass bare numbers. Those should probably get the same treatment, but that still needs a look.

For testing, the useful assertion is that for each of the four platform names, the ShareParams built by the callback carries a share type equal to Platform.SHARE_WEBPAGE. A test should also cover both sides of the oneperfectscore threshold at 80, so that a wider clean-up cannot quietly break the text selection. A quick manual share to Wechat should still show the web-page card as it does today.